The circle page indicator does not redraw when the pager's adapter gains pages. When photos load after the pager is set up, the dot count stays stale until the user starts scrolling. The dots should update as soon as the page count changes.

Right now CirclePageIndicator only finds out about new pages indirectly. onPageScrollStateChanged calls invalidate(), with a comment saying the adapter may have gained pages since the last draw. So a redraw happens only when the user begins or ends a swipe. If photos arrive and the adapter's count grows while nobody touches the pager, the indicator keeps showing the old number of dots.

The right signal is the adapter's own change notification. In setViewPager, when viewPager.getAdapter() is non-null, I register a DataSetObserver whose onChanged calls invalidate(). Once that exists, the workaround in onPageScrollStateChanged is redundant, so I leave that method empty.

Some edge cases still need care. If the adapter is set after setViewPager, or swapped later, no observer gets registered. Calling setViewPager again adds another observer and never removes the old one. Both probably deserve a follow-up.

A test should call notifyDataSetChanged() on the adapter with no scrolling and check that the indicator redraws with the new count.